The app library list never asks for distribution ads, so a distribution package shown there downloads from its plain URL. The ad's link is never used and the ad's click, download and install tracking never fires. For the "app" list type, loaded apps should carry their distribution ads before they are displayed.

Right now onAppsLoaded in AppListFragmentBase goes straight into updating the list. It sets currentPage and, when maker, category, stuff or sort differ from the current ones, replaces the adapter's items. Otherwise it presumably appends them. Nothing asks the ad side about the loaded apps. AdDispatcher.updateDistribAds already takes a list of apps, params built by AdDispatcher.createParams, and a completion callback. So the simplest hook is here. For appType "app" I hand the apps to updateDistribAds with createParams(0, 0, title) and only render once its callback runs. Other list types render at once, as today. To keep that logic in one place, I move the existing body into a private showApps that both paths call. Rendering before the ads arrive would leave stale entries, because the download path is meant to pick up the ad's link.

Because the callback comes back later, the fragment may already be gone by the time showApps runs. That still needs a look.

Other pieces have to change with this. AppStoreModel should prefer AdDispatcher.findDownloadUrl when it starts a download, and it should report the finished download and the install. The CPA tracking helper should record the ad's click. A Robolectric test should open the app library and click download on the distribution package. It should then check that each tracking event (click, finished download, install) is counted once.